When the auth screen's progress hook fires, the pending login, profile and registration requests keep running instead of being stopped. After a Facebook profile loads, the parsed token is not persisted for the session. Both should behave as intended so stale responses and lost sessions stop happening.

Right now showProgress in AuthRepository hands loginRequest, profileRequest and registerRequest to networkClient.track. That does not stop anything, so those requests can still complete later. The fix is to call networkClient.cancel on each handle instead. The comments next to the register and Facebook sign-in calls describe what showProgress does with the stored handles, so they should say "cancel" too. The Facebook sign-in call still does not keep its handle, so showProgress cannot reach that request.

Any of the three handles may be null if its request was never started. I still need to check how cancel handles a null or already-finished handle. FacebookProfileCallback has a similar mistake: it passes parsedResponse to addListener when it should call saveToken. The order must stay clearSession, then saveToken, then storeProfile. Tests should confirm that showProgress cancels exactly those three handles, and that the profile callback saves the token after clearing the session.